The player screens need a test that launches each screen class the way the app would and checks that its list fills in: one row per track, with each podcast entry becoming two episodes. Today the shared test host cannot carry such a screen. The screen binds to the audio service with an action the host does not accept. Binds also come back out of the host's queue of started services and are treated as starts. And shared storage is not mounted, so the screen's work fails. The host should behave like a device with mounted storage, where binding to a service does not start it.

AppHost.start() resets the host for each test. It clears the service map, drops the LocalBroadcastManager singleton by reflection, and installs a media info provider. It then registers what may be bound: AudioService with a null action, and AudioCacheService with a null action and with its START action. The drain loop takes each intent from getNextStartedService, returns when there are none, and otherwise loads the component class as a Service and delivers the intent. bindable() builds an Intent from the action and the service class, gets a binder from the service's onBind, and sets up the ComponentName for that binding.

A player screen probably binds to AudioService with its START action, so that binding has to be registered too. As the comment I plan to add says, Robolectric also records a bind as a started service. The drain loop then sees that bind intent and handles it as a start. That drives the service down a path the real app never takes. Separately, Robolectric's default external storage state is probably not mounted, and the screen likely checks it before it works with files or cache.

I want the host to remember every intent it binds with, clear that record in start(), and have the drain loop skip any started intent that matches one of them. For the match I use Intent.filterEquals, which compares action, data, type, class, component and categories but not extras. So any intent built the same way as a bind is recognised. The alternative is to drain or reset the started-service queue right after each bind. That would need care with ordering, and it would risk losing genuine starts that are queued alongside. An edge case I still need to check is a real start whose action and component equal a registered bind. AudioCacheService is registered with its START action, so such an intent would now be skipped; I have to confirm no test relies on that start arriving. For storage, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in start(), so every test begins on a device with mounted storage.

The new screen test should launch each screen through Robolectric, idle the host until the recycler shows the expected row count, and reach AudioService through the host. PlaylistManagerTest moves to the shared StreamServer stub in place of its own feed server.